In PayAnalyser, logRequestStart and logRequestSuccess each build their own copy of the caller's values plus the url before logging. The two copies could drift apart. The events must keep carrying the same fields. The duplication should go, so that both stay consistent as more request events are added.

Today both logRequestStart and logRequestSuccess make a new HashMap. Each copies values into it only when values is not null, and then puts "url". logRequestSuccess also puts "request_code" before calling PayStaticsUtils.logCustomEvent. The event names, the "mtpay" argument, the null argument and the false flag differ only in the event name. The duplicated part is the map building, so I'll pull that into a private static helper that returns a fresh mutable map. Both methods call it, and the success path adds request_code to the map it gets back. I'm not folding the logCustomEvent call into the helper, because the two events add different extra fields.

The order of puts stays the same. "url" is written after values, so a caller's "url" key is still overridden. request_code still goes in last. A null values map still gives a map holding only url. The helper must return a new map each time, so the caller's values map is never changed. A test should check that each event still carries these fields, including when values is null, and that the caller's map is left untouched.